Saving catalogue images to internal storage misbehaves on failure. A failed download or write leaves its input and output streams open. When an image cannot be loaded, the save crashes instead of reporting "error". Both paths should clean up and fail quietly, returning "error".

In the download-and-save method, the buffered input `bis` and the file output `fos` are only closed on the success path. When an IOException is thrown partway, the catch logs it and returns "error", but both streams stay open. I'll close them in a finally block, checking each for null because the failure may come before either is opened. A failure in close itself is swallowed, since the method's result is already decided by then. Wrapping them in try-with-resources would also work, but it means reshaping how `bis` and `fos` are declared, and a finally block fits the existing code.

The second method calls `getThisImage(path, 200, 200)`, which returns null on failure. compress then throws a NullPointerException, and the IOException handler doesn't catch it. I'll return "error" right away when `b` is null, so no file is created. Tests should cover a null bitmap giving "error" with no file written, and a failing stream giving "error" with both streams closed.